The GUI test suite checks some behaviour twice and carries extra machinery for it. The pattern test moves the drawn pattern sideways to check the new position, which needs an offset parameter on the shared drawing helper. Sub-config threading is tested separately, even though the gather test already runs a worker thread. I want each behaviour covered once, in the simplest test that reaches it, and the screen test should also check the threshold outputs.

Right now `PatternTest` keeps a volatile `Dx` and a `paint` helper. After the first find it redraws the pattern 120 pixels to the right, reruns the macro, and asserts that X grew by 120 while Y stayed the same. Only then does it hide the pattern and check for "gone". Because of the offset, `Editor.pattern` takes a `dx` argument that every caller has to pass, and `EditorPickTest` just passes 0. I'll drop the moved step. The test then only learns the pattern, finds it, hides it and checks "gone". I'll inline the hide as: set `Shown` to false, repaint with `invokeAndWait`, sleep 500 ms. `Editor.pattern` becomes a single-argument call, and every caller needs updating, `EditorPickTest` among them.

The threaded sub-config test in `SubConfigTest` starts a config on a "Worker" thread, polls `Status` in 50 steps of 50 ms, and checks `GUIIntermidiate.Memory[2][7]`. `GatherTest` already starts a worker that loops. Rather than keep a second threaded setup, I'll add the same Mark step at the head of that worker. Once `S` reads "2` the thread has clearly run, so that is where I'll assert "thread ran". I need to check whether `Status` in `SubConfigTest` is still used after this. The class comment should point to `GatherTest` for the threaded case. In `ScreenTest` I'll pin `ThrX`, `Thr` and `Black` as "400 2 0.0", and pin `White` near 96.1 with a 0.1 tolerance. I still need to confirm that the macro there actually produces those variables.